The private helper that fetches the Qiniu upload token is misspelled as loadQiuNiutoken in AddKitchenActivity and CheckDetailActivity. The misspelled name is confusing and hard to search for. Give it the correct spelling and casing so the code reads clearly and stays consistent across activities.

In AddKitchenActivity, loadQiuNiutoken posts to MCApi.CHECK_QNTOKEN_URL with the edutk header. It is called when mWastePicGroupView.hasImgs() is true, before the images upload and save() runs. The name garbles "Qiniu" and lowercases "token". The onResponse comment about request ids repeats the bad spelling. CheckDetailActivity has a helper with the same misspelled name, and its two dialog confirmations call it. I want one correct name, loadQiniuToken, in both files so a search for the Qiniu token fetch finds everything.

This is a rename only. The request, header, URL and the flow into onResponse stay as they are. The method is private, so only call sites in the same class need updating: the save branch and the comment here, and both dialog callbacks in CheckDetailActivity. Compiling the project is the main check. A quick test that saving with images still fetches the token and uploads confirms nothing else moved.